A sheet tab in the sheets dialog that has no tab color gets an arbitrary fallback color instead of staying untinted. Long-pressing a tab also fails to start dragging it for reordering. An uncolored tab should show no tint, and a long-press should start a drag.

In the view holder, getTabColor packs a non-null tab Color into a ComposeColor via Color.argbToInt. For a null color it falls back to ComposeColor.h, and the kdoc names that same member. It is unclear what h is supposed to represent. The intent here is "no color", so the fallback should be ComposeColor.Unspecified, which Compose treats as "don't tint". I'll update the kdoc to say so. Picking an explicit Transparent instead would still paint something, so Unspecified is the better fit. The same problem shows up in the long-press handler. After calling sheetListener when a position exists, it calls touchHelper?.w on the holder, and that name doesn't clearly mean anything. What's meant is ItemTouchHelper.startDrag. That call should still run whether or not there is a position, and when touchHelper is null only the listener runs.

Nearby code has similar cleanups in the sheet adapter and in SheetViewHolder: handling a nullable view mode, giving the alpha a byte type, and replacing a null name with an empty one. Those probably need a compile check alongside this file. A test should check that a sheet with a null color renders with an unspecified tint. It should also check that a long-press calls startDrag with this holder when a touchHelper is present.